Tests that check which HTTP calls were sent read the mocked Ktor engine's request history directly, while the app may still be sending requests in the background. They should get a stable, consistent view of sent requests so these assertions are not flaky.

Many screen and network tests read `MockEngine.requestHistory` and iterate it with `map`, `any`, `filter`, `single` or `last`, often inside `until` polling loops. The engine probably appends to that list from whatever coroutine sends the request, so a test iterating it at the same moment can race. The likely result is a concurrent-modification failure or an inconsistent read. `MockedStart` has its own private `history()` helper and a `requests` property built on it, so the same raw read is repeated in many places.

Guarding each call site separately would duplicate the fix, so I want one extension in `com.galtaria.app.testing` that returns a snapshot. Every reader will switch to it. `MockedStart` still has to clear the real list at start, so its helper becomes `engine()`, which returns the engine itself. The clear still goes through `requestHistory` directly, and `requests` reads through the snapshot. A test should pin down that reading the history while requests are being recorded does not throw, and that the result is a plain list of what was sent up to that point.